The user info bean (ZjUnifoBean) can't be put into an Intent or a Bundle. Screens that open with a user, or save one across recreation, have to pass only the uid and load the rest again, or they can't take it at all. The bean should travel through Intents and Bundles with every field intact: the nullable age, the strings, the flags and all the counters. Code that builds the bean with no arguments, including JSON parsing, must keep working. The bean also needs a plain "selected" flag next to the existing isSelected.

Today ZjUnifoBean is a plain data holder. It has public fields: a nullable Integer age, strings that start as empty strings, the isSelected flag, and a set of int counters and status values. It also has small helpers such as isLive, which checks for playstatus == 1. It implements nothing, so it can't go into Intent extras or saved state. The Router already imports Parcelable and ZjUnifoBean, so some of its entry points probably want to hand a whole user to an activity. That needs the bean to be Parcelable.

I'm choosing Parcelable over Serializable because it is the normal and cheaper way to send data through Intents on Android, and it fits how the Router works. Passing only the uid and fetching the profile again would cost a request and leave the screen empty until the request returns. I'm also adding a boolean named selected next to isSelected. Some caller or serialized form probably uses that name. Both flags are kept and both go into the parcel.

The Parcel constructor has to read fields in exactly the order writeToParcel writes them, so I'll keep the two methods in the same order as the field list. Age is an Integer that may be null, so it goes through writeValue and readValue instead of writeInt. The strings go through writeString, which handles null, so a string that a server response set to null still survives the round trip. The booleans go as single bytes. Adding the protected Parcel constructor removes the implicit no-argument constructor, so I must declare a public empty one. Without it, every place that does new ZjUnifoBean() would stop working, and Gson would build the bean without running its field initializers. CREATOR and describeContents (which returns 0) finish the contract.

A test should write a fully populated bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check every field. That includes age set to null and to a value, isSelected and selected set to different values, and null and non-empty strings. A field missed in one direction would shift every field read after it, and this test would catch that. A second check should confirm that newArray returns an array of the requested size.